The fake backend used by the Robolectric game tests always takes play time, the current day and the hour from the machine's real clock. So anti-addiction behaviour cannot be tested reliably. That covers the 30- and 10-minute tips, the end-of-play screen, curfew hours, and the daily reset, and results depend on when the tests happen to run. Tests need to be able to start the backend at a chosen local date-time and move its clock forward along with the phone's fake clock. Separately, the QR-code payment test needs a way to learn which order the backend created most recently so it can mark that order paid.

Right now `usableTime` takes `now` straight from `System.currentTimeMillis()` and decides the day with `LocalDate.now()`. It reports `server_time` from that value and starts a fresh `PlayTime` whenever the stored day differs. The whole play-time calculation is therefore tied to the wall clock. Robolectric's `ShadowLooper.idleMainLooper` can move the phone forward by minutes, but the backend never sees that time pass. It still thinks a few real milliseconds have gone by, so no tip or exit screen ever shows. Curfew tests cannot pick the evening hour either, and a test that runs over midnight would reset play time halfway through.

My plan is to keep a single offset, `clockOffsetMs`, and add it to the real clock wherever `usableTime` reads time. I'm not replacing the clock with a frozen fake value. The offset approach lets real time keep flowing, so anything that relies on time moving forward between requests still works. It also keeps the default behaviour unchanged when nothing is configured, because the offset starts at zero. There will be a `clock` setting holding a local date-time like 2026-01-10T21:35, which gets parsed with `LocalDateTime.parse`. The offset is that instant in the system zone minus the current time. I'll also add `advanceClock(long ms)`, which adds to the offset under `lock`, since HTTP handlers read state under the same lock. The test's `play` helper can then call `advanceClock` in step with `idleMainLooper`.

The day now has to come from the shifted instant as well, using `Instant.ofEpochMilli(now).atZone(ZoneId.systemDefault()).toLocalDate()` in place of `LocalDate.now()`. Otherwise advancing past midnight would never reset play time, and a `clock` set on another date would still count play time against the machine's real day. Parsing and day extraction use the same system zone, so a configured wall-clock hour comes back as that same hour. Curfew logic that relies on the hour should probably use the shifted `now` too. I'll need to check whether any other part of the backend reads the wall clock for hour or day checks. A blank `clock` leaves the offset alone. A malformed value throws at startup, which is fine for a test fixture. I'll document `clock` in the class javadoc next to `guest_minutes` and `minor_minutes`.

For payment, the QR-code flow polls the order status, and the test has to mark the order paid partway through without knowing its generated id. `orders` is a `LinkedHashMap`, so insertion order holds. A `lastOrderId()` that walks the keys under `lock` and returns the last one, or null when there are none, is enough, and it pairs with the existing `markPaid`.

The tests should check a few things. First, a verified minor started at a fixed clock gets the 30-minute tip, then the 10-minute tip, then `HealthTipsActivity`, and `GameFinishCallback` fires only after the exit screen. Second, guests get their own limit. Third, starting the clock at an evening hour exercises curfew. On the payment side, the QR dialog stays open until `markPaid(lastOrderId())`, after which `PaySuccessCallback` appears one more time.